Every place in this contact person view that gets a component from ComponentCreator.create repeats the interface twice: once as the requested class and again as an explicit cast on the result. This happens for the Hibernate access object and for the phone, email and open-letter button handlers. The casts are noise. They hide the real logic in already long listener code, and they invite mismatches where the cast and the requested class drift apart. I want these call sites to read as a plain typed assignment, consistent with the other views and handlers that use the same factory. Behaviour must stay exactly the same.

In this view, ComponentCreator.create(SomeInterface.class) is called in several places, and each result is cast by hand to the same interface it was asked for. The table reload does this to get an IHibernate instance, and it then resets the Hibernate cache before querying. The table setup does it to get an IOpenLetterButtonHandlerContactperson. The phone button listeners do it to get an IPhoneButtonHandlerContactperson in more than one spot, and the email listener does it to get an IEmailButtonHandlerContactperson. Each phone and email handler is created fresh on every click and is given a one-element ID list built from Integer.valueOf on the contact person ID field.

The casts are needed only because the factory's result is not tied to its Class argument at compile time. With create typed as returning the type named by the Class parameter, the compiler infers the interface from the argument, and the cast says nothing the call does not already say. I am assuming the factory signature carries that type parameter as part of this same work. That is a precondition I need to confirm in ComponentCreator. If it still returns Object, dropping the casts here simply will not compile, so the build will catch it.

I prefer making the factory generic and cleaning up callers over two other options. One is to leave the casts and suppress warnings. The other is to add a typed convenience accessor for each interface. Per-interface accessors would multiply code for every new component type. Keeping the casts keeps the duplication that allows a cast and a requested class to disagree without anyone noticing. A single generic signature removes the cast at every caller, and it makes a mismatched assignment a compile error rather than a runtime ClassCastException.

Runtime behaviour should not change. After erasure, the compiler still inserts a checked cast at the assignment, so a factory that returned the wrong implementation would still fail at that same line, just as before. The surrounding logic stays untouched: the cache reset before the query, the per-click handler creation, and the Integer.valueOf parsing that can throw on an empty or non-numeric ID field and is logged by the existing catch. One thing to watch is whether ComponentCreator does reflective or configuration-based lookup that could hand back something not assignable to T. If so, the generic signature needs an internal unchecked cast, or Class.cast, kept inside the factory rather than spread across callers.

Because the factory signature is shared, the same cleanup belongs at every other caller so the code base is consistent and no redundant-cast warnings remain. Callers I know of include the module views that fetch IHibernate and IDateFormater, CalendarEventHandlerDB with ISITCalendarEventType and IHibernate, and SITViewComponentClientData with the client email and phone handlers. The remaining call sites across the project still need a search so that none keeps an outdated cast. A leftover cast would compile but look inconsistent.

For tests, the main guarantee is that the project compiles with the casts gone. That proves the inferred return type matches each declared variable. Beyond that, a small test on ComponentCreator should pin down that create(IHibernate.class) and create for one of the button handler interfaces return non-null instances assignable to the requested interface without a cast. Ideally it should also check that repeated calls for a handler interface return separate instances, since the listeners rely on a fresh handler per click.